The test files are littered with internal tracking tags such as "G5-J28" and "G6-J33". They sit at the ends of test method lines and in comments above tests. The codes mean nothing to someone reading the tests, and they add noise. Remove them everywhere. Where a comment also says something useful about the test, keep that wording.

In ScreenLambdaTest, four test methods end in a trailing comment holding only a tag: forwardsToTheScreensWithWhatItHolds, showsAPluginEntry, fadesThePickerInAndPicks and showsTheFormWithItsErrorLine. Each tag, "G5-J28", "G5-J29", "G5-J33" and "G5-J37", is a bare reference code with no explanation. I drop the trailing comment and leave the method names and bodies unchanged. The names already say what each test checks.

The same cleanup spans several test classes, and there are two cases. A comment that is only a tag, like the "// G5-J42" lines in EmojiPickerStateTest or the DispatchingActionTest and ReportDialogLambdaTest markers, goes away entirely. A comment that pairs a tag with an explanation keeps the explanation with its first letter capitalised, as in NavComposablesTest's Discover notes and the ItemPaddingContentTest inset comment. Trailing tags that carry a qualifier, like "G6-J30 error path", become "the error path". Only comments change, so test behaviour should not change. A search for the "G" digit "-J" pattern across the test sources is how to check that none remain.